The notification code in the broadcast receiver builds its NotificationCompat notifications through one-letter calls such as w, k, u, t and c. Nobody can tell from reading them which icon, text, priority or alert behaviour each notification gets. These chains should read like the standard NotificationCompat.Builder API so the code can be reviewed and maintained. The notifications themselves should look and behave exactly as they do now.

The receiver builds two notifications on channel NOTIFICATION_CHANNEL_ID_03, one for the "sent" message and one for the "error, try later" message. Both are posted under id 11013. The builder chain uses unclear single-letter names, and I have to map each to its real meaning. From the arguments, w takes a drawable, so it is setSmallIcon. k takes a string, so it is setContentText. u takes -1, so it is setPriority. t takes true here, which I read as setOnlyAlertOnce. c ends the chain, so it is build(). The same mapping fits the builder chains in FcmListenerService, which get the same treatment alongside this file, so the names stay consistent across the project.

I am keeping the literal -1 priority, the notify id and the strings unchanged so that behaviour does not shift. This is only a rename. Swapping -1 for a named constant would be nicer, but it is a separate change. Repeated notifications still share id 11013, so a later one replaces the earlier one. A test should check that each posted notification carries the expected content text, the icon, low priority and the only-alert-once flag.